The trip text getters in FuelCalculator read their values through one private helper that picks a record field by a bare integer index. Nothing at the call sites shows which stored value a getter reads, so an index can be wrong or shuffled without anyone noticing. Each getter should name the record value it uses directly. The display must stay the same: zero values when no trip is loaded, and the same numbers as today when one is. This matters because the mapping of record fields to trip statistics is already odd and easy to get wrong.

Today every trip getter, such as getTotalTimeText, getEconomyText or getRpmText, calls field with a literal from 0 to 8. That helper returns 0 when record is null. Otherwise it switches on the index and returns one getter of the GagePanelConfig record: panel height, needle width, needle height, scale width, gap, bar width, bar height, left space, and panel width for the default branch. The mapping is far from obvious, because the trip's driving time sits in getPanelHeight and the top speed in getPanelWidth. The numeric index hides that pairing, and the default branch quietly catches any index it does not expect.

I want each getter to call the record accessor it needs by name. The null case is what stops me from just calling record directly. I could put a null check in every getter, but that repeats the same guard nine times. Instead I add a static constant EMPTY, a GagePanelConfig built with zeros for every numeric argument and empty strings for the string arguments. A small trip() helper returns record, or EMPTY when record is null. Every getter can then read trip().getX() with no branching. The constructor's argument order matters, and I need to check it against GagePanelConfig. Every numeric slot must be zero so the no-trip output stays exactly as it is now. I also still need to confirm that the accessors return the raw constructor values, and that the constructor does not reject zeros or empty strings.

The getters keep their conversions. duration, number, distance and volume wrap the same values as before, and getLoadText still casts to int. Each getter keeps the record value it reads now, so only how the getter finds that value changes. Since EMPTY is a shared static, it must not be mutable in a way that other code could change. That probably holds for a config record, but I should verify it.

A test should cover two cases for each trip getter. With no record loaded, each getter should give the zero formatting it gives today. With a record whose fields all hold distinct values, each getter should return the formatted value of its own field. Distinct values would catch any getter wired to the wrong field.